Several kinds of FieldMapper (8, 9, 13, 22, 23 and 28) do nothing useful today. Unless a subclass takes over, calling one of them throws an IllegalStateException saying the kind runs elsewhere. Each should do its job directly. A source's label should be its name, then its alias when the name is blank, then the last six characters of its id when both are blank. A setting's on/off state should read "On" or "Off". An animation run should be marked finished. A channel card should map to its channel's id. UI and gesture events should be accepted and ignored.

Right now the switch in FieldMapper's invoke sends kinds 8, 9, 13, 22, 23 and 28 to invokeRest. That method's comment says their input types are still pending. The base method only throws IllegalStateException naming the kind. So these mappers work only if some other class overrides invokeRest. A plain FieldMapper of these kinds fails as soon as it is applied. The input types and the toggle formatter now exist, so nothing stops each kind from being written in the switch next to the other cases.

Most of the kinds are small. Kind 9 casts the input to Boolean and calls SettingsViewModel.formatToggle. That returns "On" only for a true value, so a null shows "Off". Kind 13 sets finished on the AnimationState and returns UnitObject.instance. Kind 22 returns the id of the card's channel. Kinds 23 and 28 cast to UiEvent and GestureEvent and return Unit without doing anything. Kind 8 takes the most care. It uses the name unless StringsKt.isBlank says it is blank, then the alias on the same test, then StringsKt.lastChars(6, info.id). I keep the tests as blank checks, not empty checks, so a name of only spaces still falls through. I still need to confirm how isBlank and lastChars treat a null name, alias or id, and what lastChars does with an id shorter than six characters.

I could keep invokeRest and fill in an override. But with every delegated kind handled in place, the hook has no cases left, so I remove it and its comment. Removing it means FieldMapperRest probably has an override that no longer compiles or is never reached. That class and any code that creates it need a look, and probably need to go or be trimmed.

Tests should check the label fallback in all three states, including a whitespace-only name and a whitespace-only alias. They should check that true gives "On" while false and null give "Off". They should also check that kind 13 sets finished and returns Unit, that kind 22 returns the channel id, and that kinds 23 and 28 return Unit without throwing.